After a PK ends, a viewer who opens the gift sheet still finds the Lucky gifts missing, just as they were during the PK. Once the host's PK is over, the gift sheet should offer the Lucky gifts again, as it did before the PK started.

When the viewer screen gets message 19, the end of the split, it calls stopPk() and hides the two host result marks and pkTimeBg, so the next PK starts clean. It does not clear pkUniqueId, though. The gift sheet leaves the Lucky gifts out while it is handed a PK's id, so the stale id keeps them hidden after the PK is over. The fix is to set pkUniqueId to an empty string in the same 19 handler, next to the existing cleanup, and widen the comment to say why. I could change the gift sheet's check instead. But the id is simply left over from the PK, and the sheet's rule is sound once the id is reset. I should still check whether stopPk() or any other path depends on pkUniqueId staying set after 19.

A test should open the viewer from the feed and send the PK time message (16). It waits for pkTimeBg to show, then sends the split-reset message and waits for pkTimeBg to hide. Then it taps giftIcon, waits for the sheet to load, and checks that the last tab in giftTap reads "Lucky".